SwipeDismissCallback still points at the old helper locations. It reads its view-property map from ViewSupport.viewMap and uses the Material SwipeDismissBehavior, while the surrounding code has moved to the consolidated compat and behavior packages. This mix leaves two copies of the same helpers in use and risks the build breaking once the old ones go. The callback should use the same shared types as its neighbours, with no change in swipe-to-dismiss behaviour.

Right now the callback imports compat.ViewSupport and com.google.android.material.behavior.SwipeDismissBehavior. In clampViewPositionHorizontal, in the release path that looks at fling velocity, and in the settle path that posts a PendingDismiss, it loads ViewSupport.viewMap into a local WeakHashMap. It never uses that local. The real logic runs on view.getLayoutDirection(), the width, settleAt, and postOnAnimation. PendingDismiss is moving the same way: behavior.SwipeDismissBehavior, and core.ViewCompat.viewProperties in place of ViewSupport.viewMap. If this callback keeps the Material type, then this.behavior and the behavior PendingDismiss's constructor expects probably stop matching. So the import has to follow.

I could drop the unused WeakHashMap loads altogether. Instead I'll keep them and just point them at core.ViewCompat.viewProperties, the same reference PendingDismiss now uses. That keeps the edit a pure relocation and keeps the two files in step. The reference is fully qualified inline, so no import needs adding for it.

Nothing in the RTL handling, the layout-direction check or the dismiss decision changes. A test should pin that down. It should show that clamping mirrors under layout direction 1. It should show that a fling or a drag past the threshold still dismisses. And it should show that a settling view reposts PendingDismiss before the listener is notified. Other users of ViewSupport still need a check.